The sound image test only checks that a tap in the middle of the picture plays the sound and shows its label. It never checks that a tap on the view outside the drawn picture, in the blank area below it, does nothing. That case matters: stray touches off the picture should not start audio or show a label. The test should cover it.

Today the test lays out the screen, finds soundImageView, and sends an ACTION_DOWN at the centre of the view. It then waits and checks that selectedSoundLabel is visible, reads "Gulls on the quay", and that the audio service requested the bell file. Nothing exercises the part of the ImageView where no picture is drawn. The picture is scaled into the view, so there can be empty space around it, and a hit test that used the view's bounds and not the drawn picture would pass this test unnoticed. To find a point that is truly off the picture, I take the drawable's bounds as a RectF and map them through getImageMatrix() to get where the picture sits inside the view. I add the view's window offset from getLocationInWindow, then aim 10 pixels below picture.bottom at half the view's width.

I dispatch that tap through root, not the image, so it follows the normal window routing. It needs both a down and an up event, so a tap or click handler gets a chance to run. After a waitUntil, the label must still be INVISIBLE. The label lookup moves up so that check can use it. The existing centre tap and its assertions stay the same, so the test shows that only taps on the picture play the sound. This probably assumes the 480x800 layout leaves space below the picture, which is worth confirming.